On the mobile recharge screen, a postpaid bill payment does nothing. If the user chooses postpaid, enters a number and an amount, and has enough wallet balance, tapping the pay button does not go ahead and nothing is sent. Postpaid bills should be paid the same way as prepaid recharges, and the server should record them as mobile postpaid rather than mobile prepaid.

Today the pay handler in BBPSMobilePrepaid reads the entered amount. If balance is at least enteredamt, it then checks isPrepaid. Only when that is true does it show progress, build the result intent with the operator, number, amount, the fixed "mumbai" circle and rechargetype "mobile prepaid", and then start that screen and finish. isPrepaid starts from the PREPAID extra and the radio buttons flip it, so a user who opens the screen from the postpaid tile, or who switches to postpaid, has enough balance and still gets no response. There is no else branch. The insufficient-balance path, which offers the top-up, is not affected.

The fix is to drop the isPrepaid gate so that the postpaid path goes through the same flow, and to choose rechargetype from isPrepaid: "mobile prepaid" or "mobile postpaid". That is better than a separate postpaid branch, because everything else in the request is the same. I also need to update the field comment on isPrepaid, since it now decides the recharge type and no longer whether the payment happens. Whatever handles rechargetype further on probably needs a look to be sure it accepts "mobile postpaid". A test should run the same 239 payment from both the PREPAID and POSTPAID extras, check the balance drop and the reference number, and check that the recorded type is "mobile prepaid" or "mobile postpaid" as expected.